The trade and login fragments expose callbacks named firstLazyValue through sixthLazyValue, which say nothing about what each one does. These names make the supplier dispatch and the fragment code hard to read and easy to misuse. Each method should be named for its actual purpose.

Today TradeFragmentSupplier's invoke switches on kind and calls fragment methods named firstLazyValue through sixthLazyValue. Only the first two back lazy properties: they build the TradeViewModel and the TradeVerifyViewModel. The rest are ordinary callbacks. One cancels the shares dialog and sends a status -1 callback to H5. Two handle the password-error dialog, one retrying and one going to forget-password. The last clears the password inputs when the app returns from the background. Calling all of these "lazy values" is misleading. I will rename them createTradeViewModel, createCheckViewModel, onSharesDialogCancel, onPwdErrorRetry, onPwdErrorForgetPwd and clearPwdInputsOnReturn.

This is a pure rename, so behaviour must not change. The supplier keeps the same kind-to-method mapping: kinds 0 and 1 return the view models, kinds 2–4 return Unit.INSTANCE, and default runs the clear. Every call site in TradeFragment has to move with it. The sibling suppliers, CombineLoginSupplier and BindAccountVerifyCodeSupplier, get the same treatment so the naming stays consistent. A test should pin down that each kind still calls the matching renamed method. Beyond that, compiling cleanly is the main check that no call site was missed.